The staff exchange goods search screen no longer builds against the reworked `WrapBean` and the list adapter's animation setting. It needs to compile again and behave as before: tapping a wrapped goods result opens its detail page, and list animation plays only on first appearance.

Right now the click handler guards with `item !is WrapBean<*>`, which only makes sense while `WrapBean` takes a type parameter. Other callers now build it as `WrapBean(type = ..., data = ...)`, and a placeholder passes a bare `Any()` as `data`, so the wrapper probably holds its payload untyped. That means the star projection is wrong here and the check should be against plain `WrapBean`. The later read of `item.data` stays as it is, and the existing check that the payload is a `CommodityEntity` still decides whether navigation happens. Items that are not `WrapBean` still return early.

The adapter's flag is now reached as `isAnimationFirstOnly`, the same way the sibling staff goods search fragment sets it, so I'll assign that instead of `animationFirstOnly`. A test should pin two things. Tapping a wrapped `CommodityEntity` navigates to the detail page. Tapping a placeholder wrapper does not navigate.